The tag chips and news rows on the news list screen get their keys from anonymous inline lambdas. Their compiled forms carry opaque generated names that callers must reference. Put the key logic in named, documented functions. Keys must stay the same: a tag's id plus its name, and a news item's id.

Right now the chip row passes `{ "${it.id}${it.name}" }` as its key and `appFilteredColumn` passes `{ it.id }`. `NewsItemViewFunction` calls into a generated lambda method, `NewsListScreen$lambda$9$lambda$8$lambda$7$lambda$6`. That name is brittle and says nothing about what it computes. I will add two named static helpers in `NewsListScreenKt`, one for the tag key and one for the news-item key. `NewsItemViewFunction` will delegate to the news-item helper, and the screen will pass the function objects in place of the lambdas. `NewsItemFunction` will serve as the tag key. I still need to confirm that its `invoke` routes to the tag helper, because the unchecked cast to `(Tag) -> Any` will not catch a mismatch. The selector screens get the same treatment.

The keys must stay byte-for-byte the same. For a tag with a null name, Kotlin's template renders "null", and Java string concatenation of `getId()` and `getName()` also gives "null", so that case matches. Lazy lists need unique keys, so nothing should start merging items that used to be distinct. A test should check that the tag key equals the id concatenated with the name, including the null-name case, and that the news key equals the item id.